The alpha-beta minimax AI plays poorly. Leaf positions are scored from the view of whichever side would move there, while the search maximizes for player 2 and minimizes for player 1. Leaf scores should always come from the maximizer's perspective so the search picks good moves.

Today `minMax` scores a leaf, reached when `maxDepth` hits 0 or `board.isGameOver(player)` is true, with `evaluate(player)`. That gives the score from the view of the side to move. The internal nodes, though, treat `player` true (PLAYER_2) as the maximizer, going by `alpha` and `beta`. So at leaves where `player` is false the sign flips relative to what the parent expects. Alpha-beta then compares values that mean opposite things, and the best move is effectively inverted. I fix it by always calling `evaluate(true)`, so every leaf is judged for player 2 whatever the side to move.

I considered negating the value when `player` is false. That only works if `evaluate` is exactly antisymmetric, which needs a look. A fixed perspective is simpler. The leaf comment needs updating to match. Callers that want player 1's move probably still need checking, since the root should minimize for them. A test should pin down that the same terminal board gets the same value whichever `player` reaches it, and that a one-ply win is chosen for both sides.